The daily view count for an ad placement sometimes comes out lower than the real number of views. Recording a view from the caller's thread and marking an ad as shown on the background pool both add to the same per-placement view counter, and when they overlap one increment can be lost. Every view should be counted, because the counters feed the ad limits for each placement.

Today viewAdPlacement reads "day_<placement>_v_times" from mSharedPreferences, adds one and writes it back through an editor. markAdShown hands a task to ThreadPoolUtil that reads the same key, plus "day_<placement>_p_times", increments both and stamps "last_<placement>_show_time". Neither is guarded, so two read-modify-write sequences can interleave. Both read the same old value and both write old+1, which drops a count. apply() updates the in-memory map at once, so the problem is not disk timing. It is the gap between getInt and apply with nothing holding a lock.

I will make viewAdPlacement synchronized and wrap the body of the pool task in synchronized (this). Because it is a lambda, this is the enclosing AdConfigHelper and not the Runnable, so both paths share one monitor. An anonymous inner class would have quietly locked on itself. I am not locking the whole of markAdShown, because that would only cover the submit call and not the work done on the pool thread. The lock is per instance, so this only holds if callers share one helper, which is probably the case, and it is worth checking. Any other method that writes these counters would also need the same lock. A test should run many concurrent viewAdPlacement and markAdShown calls for one placement and check that v_times equals their combined count and p_times equals the number of markAdShown calls.